The J21 stream-details test only checks one of a post's linked entities: Ben Okafor's post opens his visitor profile from the pager. A post can link other things too, such as an exhibitor, a product, a session or a speaker, and the test does not check where tapping the enlarge button on those pages leads. It also would not catch a single tap starting more than one screen. I want the test to confirm that each linked entity opens its own details screen, for the right id, and that a tap starts exactly one screen. That way wrong routing or a double launch shows up.

Today the Ben Okafor case sets the ViewPager (R.id.pager) to item 1, clicks R.id.ib_enlarge_details, takes the intent with started(a) and starts it as a VisitorDetailsActivity. The second post's case opens the photo carousel and then goes on to the favourite button. Neither case looks at the other pages of the pager. The enlarge button is one shared view, so the pager's current item is the only thing that decides which entity it opens. A routing mistake on any other page would go unnoticed. So would a click handler that fires twice or starts a second screen.

I'll add a small private helper, openLinked(activity, page). It sets the current item, clicks the enlarge button, and takes the started intent through the existing started helper. It then asserts that getNextStartedActivity on the shadow is null. That last check is what pins "opens once". The helper returns the component class name and the entity_id long extra joined into one string. Each call then becomes a single assertEquals against something like ExhibitorDetailsActivity's name plus " 3003". When it fails, the message shows both the class and the id side by side. I could instead start each details activity and inspect its screen, as the visitor case does. That would test the details screens rather than the routing, and other tests probably cover those screens already. Checking the intent keeps this test about the stream.

In Ben's post, page 0 should open exhibitor 3003 and page 2 should open product 3102. In the other post, page 1 should open session 1001 and page 2 speaker 2001. These indices and ids depend on the order of the post's linked entities in the server fixture, so I'll check them against the fixture data before I rely on them. Order matters within each test. The new calls in Ben's case come before the existing visitor tap. Each call drains the started-activity queue, so the later started(a) still reads the visitor intent. In the second test the carousel intent is taken before my calls, so the null check won't trip on it. The visitor tap also resets the pager to item 1 itself, so moving the pager earlier does no harm. I don't know whether started already asserts a non-null intent. If it doesn't, getComponent() will throw anyway, which still fails clearly.

Beyond the helper, the file needs an assertNull import and imports for ProductDetailsActivity, SessionDetailsActivity and SpeakerDetailsActivity. I'll also widen the class doc comment to say that each linked entity opens once.

Together the tests should pin down three things for every link type a post carries: which activity opens, which entity_id it carries, and that one tap starts exactly one activity.